DataPresenter, which drives the privacy settings screen, calls view methods that its RatingListener view does not declare, because that interface still describes rating add, update and remove. The interface should describe the settings screen, and the presenter should report results and errors through it.

When a request succeeds, DataPresenter calls viewRef.get().onDataLoaded(response). When an API error has a body, it calls showFailure(1, message). RatingListener declares neither. It only has onRated, onRatingUpdated, onRatingRemoved, onStart, onComplete and onError. I could add onDataLoaded and showFailure to the interface. However, the sibling callbacks are all settling on onError(code, message), and the interface's rating methods have nothing to do with this screen. So I will redefine RatingListener to cover the settings screen: onSettingsLoaded, onMessageResponse, onDialogResponse, showLoading, hideLoading and onError. The presenter will then call onSettingsLoaded and onError.

The behaviour itself stays the same. The response is forwarded even when it is null. The code stays fixed at 1. An ApiException without a body is dropped silently, other throwables are only printed, and a malformed body lands in the outer catch. The rest of DataPresenter and every implementer of RatingListener probably need updating as well. A test should check three things: a null success response reaches onSettingsLoaded, an error body produces onError(1, message), and a bodiless ApiException reaches nothing.